In the camera thumbnail list, a camera that has no snapshot path shows no image of its own, so a recycled row keeps displaying another camera's snapshot. Cameras without a snapshot should show the default camera icon, just as those with a missing snapshot file already do.

In getView, the thumbnail is only set when getSnapshot() is non-empty. If the file exists it gets loaded. If it doesn't, setImageResource puts in icon_define_setting_camera. When the path is empty nothing is set at all, and the comment even says so. Because BaseAdapter reuses convertView through the ViewHolder, a row for a camera without a snapshot keeps whatever image the view last held. That is probably another camera's snapshot, which is misleading.

The fix is to give the emptiness check an else branch that sets the same default drawable, and to update the comment to match. I could pre-set the default before the check for every row, but that would flash the icon before the real image loads, so I'd rather have an explicit branch for each case. A test should bind a row with a snapshot and then reuse that view for an item with an empty path, and it should check that the default icon appears.